The GmaLibs project descriptor code produces compiler warnings that clutter the build. Two local `ElementDescriptor` objects are created and never used, their import then exists only for them, and the root element is cast to `Element` when it already has that type. These warnings should go away without any change in behaviour, so that real problems stand out in the warnings list.

In the loading path of `GmaLibsProjectDescriptor`, once the file is parsed and `element` is taken from the document element, the code builds an `ElementDescriptor` from `element` into a local `descriptor` that nothing reads. The creation path does the same once `element` is set, after `saveToDisk()`. It also casts `document.createElement(TAG_PROJECT_DESCR)` to `Element`, but `createElement` already returns `Element`, so the cast is redundant. I could keep the constructions and mark them with a suppression, but that only hides dead code. The fix is to delete both locals, drop the `ElementDescriptor` import that was used only for them, and remove the cast. Before deleting, I should probably check that the `ElementDescriptor` constructor has no side effects, such as registering the element somewhere, because the descriptors would then be doing real work.

Everything else stays as it is: the parse, the processing instruction, the order of save before assignment, and setting `lastModified`. Related cleanups of unused locals in `ThreadUtils` and `IntegerUtils` go in alongside. A test should pin down that loading an existing descriptor and creating a new one still give the same root element and saved file.